The splash screen can get stuck after the user leaves and comes back while the ad is showing. A fallback fires a fixed time after the ad appears so the screen moves on even if the ad SDK never reports back. When the activity is paused, that fallback is lost for good, and coroutine work started later in the activity's life no longer runs. On return, the splash screen should still advance on its own.

When the ad is shown, the activity starts a coroutine on `lifecycleScope` that waits 6000 ms and then calls `onAdReady()`. `onPause()` calls `lifecycleScope.cancel()`, which cancels the scope's job itself, not just its current work. After that, every later `lifecycleScope.launch` in this activity is dead on arrival. So if the user backgrounds the app during the ad, the pending `onAdReady()` never comes, and nothing launched after resume can bring it back. The splash then depends entirely on the ad callbacks, which is exactly the case the timer exists to cover.

I'll change the pause handling to cancel only the children, using `coroutineContext.cancelChildren()`. That still stops the timer while the activity isn't visible, but the scope stays usable. I'll keep stopping the timer on pause rather than letting it run in the background, because I don't want `onAdReady()` to navigate while the activity is paused. Because cancelling drops the pending wait, I'll keep a flag that is set when the delay starts and cleared only when it completes. A cancelled wait therefore leaves the flag set, and `onResume()` restarts the delay. Moving the launch into its own small helper lets the ad-shown path and the resume path share it. A restarted wait runs the full 6000 ms again rather than the time left, which I accept as simple and predictable.

There is one edge case to check. `onResume()` can also call `onAdReady()` directly when `adFailed && adShown && !adCompleted`, and then the restarted timer may fire it a second time. Whether `onAdReady()` tolerates repeat calls still needs a look. A test should pause during the ad, resume, and confirm `onAdReady()` fires after the delay. It should also confirm that a timer which already completed is not restarted on a later resume.